Calls to `OkGo.getInstance().cancelTag` in `BrushLayout` and several other layouts and fragments wrap their string tag in a redundant `(Object)` cast. The clutter hurts readability and probably triggers lint warnings. The calls should read cleanly and keep cancelling exactly the same requests.

Today `BrushLayout` cancels pending brush requests in two places: in the category-change listener, before `categoryId` is reassigned, and in `onDetachedFromWindow`. Each builds a string key from the category id and casts it to `Object` before passing it to `cancelTag`. The same cast appears in `HuaBiLayout`, `PasterListFragment`, `TextStyleLayout` and `BgImageLayout`. A String already converts to `Object` without a cast, so dropping it should not change which overload is chosen. Before relying on that, I still need to check that `cancelTag` has no String-specific overload that would start matching instead.

I am only dropping the cast and leaving each call where it is. The category listener has to keep cancelling before `categoryId` changes, because the key must name the category being left. In `BgImageLayout`, the same applies before `mCurrentCategoryId` changes. The cancel keys must still equal the tags the requests are sent with. A useful test switches category, or detaches the view, while a brush request is still in flight, and checks that its callback never fires.